The action that removes a track's row from the saved-tracks list after the database deletion is called `RemoveTrackAction2`. That numbered name does not say what the class does, so readers of `RemoveTrackFunction` have to open it to find out. It should get a descriptive name, with its behaviour left exactly as it is.

In `RemoveTrackFunction.bJ`, I look up the track's index in the observable list. If the index is -1, I return `lxw.aut()` without touching the database. Otherwise I chain `removeTrack`, `deleteTracksOf` and `setDatabaseChanged`, then pass `RemoveTrackAction2` to `j` along with the repository, the list and that index. The suffix "2" hints at some other remove-track action but gives no clue to the difference. What this class really does is take a row out of the in-memory list at a known position. I am renaming it `RemoveTrackRowAction` because that says exactly this, and I am not folding it into something else.

This is a pure rename. The class's fields and constructor arguments stay the same, and so does the order in which `bJ` builds the chain. I will update the comment on the index lookup to use the new name too. Any other code that refers to `RemoveTrackAction2` still needs a search, because a leftover reference would break the build. No new test is needed. Existing tests should still show that removing a present track drops the row at the index found, and that removing an absent track leaves both the database and the list unchanged.